The route summary labels each stopover with a name taken from a separate app-level list of via names, not from the route course itself. That list can be out of step with the course's stopovers, giving wrong labels or errors. Each stopover should show the title stored with that stopover in the course.

When the summary list is rebuilt, the loop runs over course.m_MultiStopoverInfo but reads the label from appState.viaNameList.get(i). The two lists are kept separately. If the course carries more stopovers than the name list, get(i) probably throws. If the order or contents differ, for example after a reroute or a restored course, the wrong name sits next to a stopover's position. Each entry in m_MultiStopoverInfo already carries its own m_szLocTitle, so using it ties the label to the same object that supplies the position.

I leave the start and goal entries on appState.startName and appState.goalTitle. Stopovers are the only entries that depend on an index into a second list. One edge case remains: m_szLocTitle might be empty or null for some stopovers, and I still need to check how LocationEntry handles that. A test should build a course whose stopover count differs from viaNameList. It should check that the summary holds one LEVEL_1 entry per stopover, in order, each labelled with its own m_szLocTitle.